The bro paywall screen shows its subscription offers through the rocket paywall's offer adapter, so its offer list is tied to another screen's package and behaviour. Anything changed in the rocket paywall's offers can quietly change the bro paywall too. The bro paywall should have its own offers list that the rocket paywall does not affect, with the same offer selection behaviour as today.

Right now PaywallBroFragment imports RocketAdapter from the rocket paywall package. It uses it as the type of offersAdapter and builds it with requireContext() and ::onOfferSelected before setting it on offersRecycler. The layout already keeps the bro header apart, since headerRocket is hidden and the reviews section is shown. The offers list is the one part still borrowed. I add a BroOffersAdapter next to the fragment. It keeps the same constructor shape, context plus a selection callback, so the fragment only needs the field type, the constructor call and a dropped import. The other option is to make RocketAdapter generic and share it. That would keep the two screens linked, and removing that link is the goal.

Formatting the offer duration is probably the part the adapters repeat most. To help with that, a receiver overload of adaptToDurationText on a Pair of amount and unit calls the existing function with the same defaults. Any other place that uses offersAdapter's members should still be checked against the new type. A test should show that tapping an offer in the bro list still reaches onOfferSelected with that offer, and that the duration text matches what the rocket list showed.